In the text editor's control panel, the handler behind the rotate-left button is named `rotateLeft`, but what it actually does is tell the arrow listener to bring the text forward. The name misleads anyone reading or changing the code. The wanted outcome is that the handler's name says what it does, with no change in behaviour.

The click listener on `btnRotateLeft` calls a private method `rotateLeft()`. That method only checks that `arrowListener` is not null and then calls `arrowListener.onBringForward()`. Nothing rotates. Anyone tracing what the button does, or looking for where layering is handled, gets sent the wrong way. The fix is to rename the method to `bringForward()` so it matches the listener callback it fires, and to point the click lambda at the new name.

I'm keeping this a pure rename. The button id `btnRotateLeft` lives in the layout binding, and renaming it would spread the change into layout resources and any other users, so it stays as is. The method is private, so only this class can call it. I still want to search the class for any other call to `rotateLeft` before removing the name. Behaviour doesn't change. A quick check that tapping the button still reaches `onBringForward` is enough.